The energy history charts hard-code the grid and axis line colour as a raw ARGB literal, 0xFFF1F3F8, in four places: the X and Y axes of two separate chart builders. Other screens probably draw charts with the same light grid, so any tweak to that shade means hunting down every copy and risks charts drifting apart visually. I want this grid line colour defined once, in a shared place, and the history charts drawing from that single definition. What is drawn on screen should stay the same.

Right now each chart-building method in EnergyHistoryFragment creates an Axis for X and for Y, sets the text colour from the R.color.main_text_color resource, and then calls setLineColor(0xFFF1F3F8) directly. That literal appears four times in this fragment. It has no name and no link to any other chart. Other chart fragments in the project probably repeat it too, but I still need to look at them.

I'm adding a named constant to the existing cn.melbelia.znpd.utils.Constants class, GRID_LINE_COLOR, holding the same 0xFFF1F3F8 value, and pointing all four setLineColor calls at it. Another option is a colour resource read with ContextCompat.getColor, like the text colour. But setLineColor takes a plain int and the value is a fixed styling choice, not theme-dependent, so an int constant keeps the call sites simple and avoids needing a Context. Because the constant carries the exact same ARGB value, rendering does not change, and the alpha byte stays FF.

Beyond this file, Constants has to gain the field, and any other chart fragments using the literal should switch to it for the change to be worth making. A unit test only needs to assert that Constants.GRID_LINE_COLOR equals 0xFFF1F3F8. A visual check of both history charts should show the grid lines unchanged.